The pricing block that runs when an order item is saved on the order form is hard to follow. One scratch boolean is declared at the top and overwritten before almost every `if` and the material loop, so a reader has to track its latest value to know what a condition tests. That makes the price rules (the "UN" unit, area scaling by embalagem, the embalagem-zero fallback) harder to review and risky to edit. Each test should read where it is used. Computed prices and the rules for when saving proceeds must stay exactly the same.

Right now the handler builds `wdcontrole1` from the entry check: a product is selected, the quantity is non-zero, and either width and height are both non-zero or the product row's embalagem is zero. It then assigns new values to that same variable before the material loop's exit test, before each "UN"/not-"UN" branch inside the loop, and before each step of the final price calculation. The variable never carries anything from one use to the next. Every assignment is read once, right below it. It is only an indirection, and it hides which condition guards which block.

My plan is to delete the variable and put each expression directly into its `if`, and into the `while` header for the loop. The loop is currently an infinite `while (true)` that recomputes `wdvarid.opInfEgal(vWD_gnQtde)` at the top of each pass and breaks when it is false. That is exactly `while (wdvarid.opInfEgal(vWD_gnQtde))`: the test still runs before each iteration, including the first, and the body is untouched. Keeping a descriptively named local per condition is an option, but each one would be used once and most conditions are already short. Inlining is the smallest step that makes the code readable. The existing comments already explain the rules above each branch, so they can stay where they are.

The main behavioural detail to keep is the non-short-circuit `&` and `|` in the entry check and the area-scaling check. The comment says all checks always run, so I copy the expressions operator for operator and do not switch to `&&` or `||`. The paired checks `opEgal("UN")` and `opDiff("UN")` are already evaluated separately today, so inlining them keeps two evaluations per spot and does not merge them into an if/else. The one change in ordering is that the entry condition will now be evaluated after `wdvarpreco$total`, `wdvarpreco$unitario`, `wdvarid` and `wdparcours4` are created rather than before. Those are fresh `WDReel`/`WDEntier4` values and a null, so this probably has no effect on the condition.

The rest of the handler still needs a look. If `wdcontrole1` is used anywhere after the final embalagem-zero branch, removing its declaration breaks compilation, and that use would have to be inlined the same way. I also want to be sure no code relied on its leftover value after the loop or after any branch. From what I can read, each assignment is consumed right away. Nothing outside this method should be affected.

This is not the place to fix the oddities the comments describe: material cost multiplied by quantity, every material going into one accumulator based on the product's unit, the "UN" branch overwriting the area result, and the embalagem-zero path discarding everything. The comments call these out, and this step leaves them exactly as they are.

Tests should pin the current results using the worked examples in the comments. One material with price 5 and quant 4 at quantity 2 adds 40. Total 10, width 200, height 100, embalagem 100 and quantity 3 gives 60. A "UN" product with total 30 and quantity 3 ends with 10 per piece and 30 for the line. Embalagem zero with price 12.5 and quantity 4 gives 50. Tests should also check that nothing is priced when no product is selected, when quantity is zero, or when width or height is zero and embalagem is non-zero. With quantity zero, the loop body never runs.